When the drive node generates a unique title for a new item, the local flag that tracks whether the name is free is called `isAlreadyName`. Its value actually means "the name is unique", so the logic and the debug message read backwards. Rename it so the code says what it does, with no change in behaviour.

Right now the method starts the flag at true and walks the child folder relationships with `folderExpansionIterator`. In one branch it sets the flag to false and sets `numberOfIdx` to at least 1. Afterwards it logs "Is unique : " with the flag's value. If the flag is false and `numberOfIdx` is above zero, it builds `generatedTitle` from `provAliasName`, an underscore, the index and `extension`. So true means no clash was found. The name `isAlreadyName` suggests the opposite, and a reader has to flip the meaning at every use. The log text already says "unique", which confirms the intended meaning.

I am renaming the variable to `isUnique` at its declaration, at the assignment in the loop, in the debug log and in the final condition. I am not inverting its value. Inverting would mean touching the initial value, the assignment and the condition, which is more risk for the same gain. Nothing outside the method uses this local, so nothing else has to change. A test should confirm behaviour is unchanged: with no clash the title keeps the alias name, and with a clash it gets the "_<idx>" suffix.